RecentConsultsActivity keeps its loading dialog in a field called `progressDialog11`. The number means nothing, and anyone reading the load and callback code has to work out what the dialog is for. Several other activities use the same numbered-suffix pattern. The fields should have names that say what each dialog is for, such as a loading dialog or a saving dialog, so the code reads clearly. Runtime behaviour must not change.

In this activity, `loadHistory()` shows a ProgressDialog titled "Please wait" with the message "Loading" and stores it in `progressDialog11`. The Retrofit `onFailure` and `onResponse` callbacks cancel it if it is non-null and showing. `hideProgress()` does the same check and then calls `refreshConsults()`. The only thing wrong is the name. The suffix 11 carries no meaning, and it reads as if there were ten other dialogs in the class. The dialog only ever shows "Loading", so I'll call it `loadingDialog`. The other activities get names that match their own use: `loadingDialog` where the dialog says "Loading" or "Sending", and `savingDialog` in the patient details screen, where it says "Saving".

I could pull the show/cancel pattern into a shared helper in the base activity, since the same null-check-and-cancel code repeats everywhere. That would change behaviour surface and widen the review, though. For now a plain rename keeps the work mechanical and easy to verify. The field is package-private, so other classes in the package could touch `progressDialog11` directly. I need to search the project for any outside references before renaming, and update each use inside the class, including both callbacks and `hideProgress()`.

No logic changes. The same dialog is shown with the same text and cancelled under the same conditions. Since nothing behavioural moves, no new test is needed. A successful build plus a quick check that the dialog appears and disappears on both success and failure of the history load is enough. A compile-level search for the old name should come up empty.